The PreparationImport class has redundant casts and a raw wildcard iterator in its handling of action descriptors and output features. They add noise and hide type information from the compiler. The code should read cleanly with proper generic typing, and behavior should stay unchanged.

In the method that walks the result of action.getActionDescriptorList(this), the loop declares an Iterator<?> and then casts each element to ActionDescriptor. The list is already typed as List<ActionDescriptor>, so the wildcard throws that information away and forces a cast the compiler cannot check. Typing the iterator as Iterator<ActionDescriptor> lets it.next() return the right type directly. I keep the explicit iterator rather than switching to an enhanced for loop, because the loop body may use it, for example to remove elements. I would still check that before choosing.

In getFinalFeatureByNativeId, the stream result is cast to MIRFeature. If finalTable.getFeatures() already returns a collection of MIRFeature, the cast is redundant and can go. I still need to confirm that return type, since dropping the cast would not compile otherwise. Neither edit changes runtime behavior, so the existing tests should pass unchanged. A clean compile with no new unchecked warnings is the real check.